The list screens that page through data, such as the baby/product group list, call the swipe-menu RecyclerView through short, unclear method names like N1, h and M1. Nobody reading them can tell which call enables load-more, which adds a divider, or which reports that a page has finished loading. Call sites should read clearly and refer to the library's documented operations. Paging, dividers and swipe settings should behave exactly as they do today.

Today this activity sets up its SwipeMenuRecyclerView with N1(), adds the RecycleViewDivider through h(...), and signals load state through M1(flag, flag). M1 is called in four places: once after the listeners are wired, once at the start of loadData before the page-of-5 fetch, and in the response handler. There it gets (true, false) when getResList() is null or empty and (false, true) otherwise. The names hide intent, so the comments have to describe M1 by the flags it passes.

From how they are used, N1 is the default load-more setup, h adds an item decoration and M1 finishes a load-more cycle. The fix is to call the readable equivalents: useDefaultLoadMore, addItemDecoration and loadMoreFinish. The argument order and values stay exactly as they are, because swapping the two booleans would flip the empty and has-more states. I'd rather rename at the call sites than add a wrapper helper in this activity. The same calls repeat in other activities, including EditDuanYuActivity, CarWasherActivity and ModifyBalanceRecordActivity, and a per-activity wrapper would keep the unclear names alive underneath. Those other screens, plus the SwipeMenuItem, SwipeMenuBridge, GridLayoutManager and ItemAnimator calls elsewhere, get the same treatment. I still need to check that the library version on the classpath actually exposes these names.

Nothing changes in behaviour. A check should confirm that an empty page stops load-more and a full page keeps it going, and that the divider and swipe-disabled settings still apply.